The project's unit-conversion helpers are being consolidated, and the separate int-returning sp helper is going away. GTextView still depends on it for its default text size, so it must move to the remaining sp conversion while still defaulting to 15sp.

When GTextView reads its attributes, the textSize fallback passed to getDimensionPixelSize comes from spToPxInt(15), imported from io.common.ext next to spToPx. Once spToPxInt disappears from that package, this call and its import no longer resolve. The fix is to express the default as 15.spToPx(), the receiver style the consolidated helpers probably use. getDimensionPixelSize takes an Int default, so I still need to check that this overload of spToPx on an Int returns an Int. If it returns a Float, it would need an explicit conversion rather than silently changing type. The .toFloat() afterwards stays as it is.

The import that named spToPxInt has to change as well. Since spToPx is already imported from the same package, that line becomes redundant and can be tidied up. Other call sites of spToPxInt across the project need the same migration. A test or quick check should confirm that a GTextView inflated without textSize still gets the pixel size of 15sp on a given density, matching what it got before.